The carpool pool-rides tests act on buttons by resource id with a direct helper call. They never check that a user can actually see and reach the control through its label. On the requested-rides row, the test taps the accept button by id and only checks the pickup text. The ongoing-rides flow never opens the filter control. So a hidden button, a renamed label, or a broken filter dialog could slip through unnoticed. The tests should drive these screens by their visible labels: Accept, Cancel and Filters. They should also confirm that the filter dialog opens and can be dismissed.

Right now the requested-rides check finds Asha's row and asserts only that its visible text contains "Mohali Phase 7". It then calls StartTestSupport.tapShown on the view with id bt_accept. That proves the view exists and can be clicked, but not that a user would see a button labelled "Accept". The ongoing flow checks the find request body and the "Rose Garden 1" and "Ravi" rows, and never touches the filter entry point. The related tests for ride summary and incident reporting are moving to Taps.tap on the window's decor view with a label. I want this file to match them, so every carpool test interacts the same way.

For the requested row I keep the visible-text read in a local string, so the assertion message shows what was actually rendered. I also require that it contain "Cancel" next to the address, which confirms the row offers both actions. Then I tap "Accept" through Taps on pool's decor view instead of by id. One thing still needs a look: whether another visible view in the window also reads "Accept", since a label lookup over the whole window could pick the wrong one. The existing success-dialog check and the engagement status assertion stay as they are.

In the ongoing flow, after the "Rose Garden 1" row appears, I tap "Filters". I call FoodTestSupport.drawFrames on pool first, probably so the toolbar has been laid out and the label can be found. I expect a dialog containing "Female" and close it with onBackPressed before continuing to the "Ravi" row. That way the later row assertions run against the unfiltered list. The test pins down that the filter dialog opens, shows its gender option, and closes cleanly.